Breakpoints edited in the Breakpoints window (Edit...) carry a condition, a log option, a beep option and enable/disable groups, but at a hit none of it happens. A conditioned breakpoint stops every time. A logging breakpoint writes nothing to the run's log page. A hit never enables or disables its groups. The debugger should honour these settings so that breakpoints behave the way the user set them up.

Breakpoint already stores log, beep, enableGroup and disableGroup, and it has accessors such as getCondition and setDisableGroup. Nothing acts on them when the back-end reports a hit. On the process side, DebuggingProcess will start to register itself with the VM as the breakpoint condition and as a log listener. The condition check will run the evaluator on the thread's top frame. When the condition can't be evaluated, the program still stops and the log page says why. The log callback arrives on the back-end's thread, so it will use invokeAndWait to call into Breakpoint. I want the actions done before the program goes on, and done on the Swing thread because they touch breakpoints and the window.

I'm putting the actions in Breakpoint itself as a hit method, since the flags and group names live there. The method logs through debuggingProcess.log with the description and thread name, and beeps if asked. Then it walks every list from getBreakpoints for the process's workspace and project. An empty group name must never match, so I skip those. If a group is both the enable group and the disable group, enabling wins. Afterwards the breakpoints window needs refreshing. Tests should pin down four things: a condition that stops only in the matching round, one log line per hit ahead of the program's output, a non-halting breakpoint that lets the run finish, and a hit that enables a disabled group member so that it then stops the program.